The list-view toggle content is declared as a plain two-argument function over untyped values. It only works if its first argument happens to be the active Composer, and it throws ClassCastException otherwise. Its colours come from opaque helper calls on a_2 instead of the theme's named roles. It should be an ordinary composable with the same look: the primary colour when the list style is selected, onSurface for the icon and onBackground for the label otherwise.

Right now ListViewToggleContent implements (Any?, Any?) -> Any?. It casts the first argument to Composer, ignores the second and returns Unit. The icon tint and the selected label colour come from a_2.k and a_2.A, called with MaterialTheme, the composer and 0, then wrapped back into Color through toULong. Nothing in the type system ties it to composition, so any caller passing the wrong value crashes. The colour calls are unclear about which role they pick. From how the neighbouring compact toggle pairs them, a_2.k is probably primary and a_2.A onSurface. I'll make the class implement @Composable () -> Unit with a @Composable invoke, and read MaterialTheme.colorScheme.primary and onSurface directly. Then the Composer import, the a_2 import and the explicit return go away. I'm deliberately not keeping a lambda-wrapping shim around the old signature, because that would preserve the unchecked cast.

The label keeps onBackground when the style isn't LIST, which differs from the icon's onSurface. That asymmetry exists today and I keep it. PinIconContent, CompactViewToggleRow and SortDirectionIndicatorComposable get the same treatment. Every call site that builds ListViewToggleContent and invokes it with raw arguments probably needs a look, since it now has to be called from composition. A UI test should set viewStyleState to LIST and check that both icon and text use primary. With another style, it should check onSurface for the icon and onBackground for the text.